AttachmentView, like several other Android classes in the project, is full of casts the compiler no longer needs. Examples are casting each findViewById result to its CardView or LinearLayout type and casting cardView.getBottom() to int. These produce redundant-cast warnings and add noise. We want them gone across the codebase, with no change in behaviour, so the code reads cleaner and lint output is quieter.

In AttachmentView the reveal setup computes y as (int) cardView.getBottom(). getBottom() already returns an int, so the cast does nothing. In the setup that inflates fragmentView, each view reference is fetched with an explicit cast: cardView to CardView, and documentOption, cameraOption, galleryOption, audioOption, locationOption and contactOption to LinearLayout. With the generic findViewById signature the return type is inferred from the assignment target, so these casts are redundant. Dropping them keeps the same types on the fields and the same runtime behaviour. A wrong id or layout type would still fail with a ClassCastException at the assignment, just as it does now.

I'm applying the same cleanup in the related classes rather than suppressing the warning. That covers OrderDetailsActivity and BottomListDialog, which have findViewById casts. OTPEditText casts getPaint() to TextPaint only to assign it to a Paint, which also makes the TextPaint import unused, so that import goes. ShareAdapter has (int) around divisions that are already integer divisions. The comment there about 154 px per item still holds, because the division result is unchanged. This depends on the compile SDK supporting generic findViewById (API 26 or later), which I should confirm in the build config. No new tests are needed. An existing UI or inflation test that opens the attachment panel would confirm the views still bind and the reveal still runs.